The raindrop class in the water wallpaper calls its random-number helper through a class named `c` and methods named `a`. Nobody can tell from those names what ranges they produce or whether the bounds are inclusive. The rest of the rendering and simulation code has the same problem with its library calls. I want every random call in the drop constructors to use the library's own readable API. Position, speed, scale and frame must still come out in the same ranges. A drop's frame picks an entry in the drop textures and sizes, so it must stay a valid index.

Both constructors of `Drop` pick every random value through `c.a`. Each takes an x between 5 and 400 and a fall speed between `Config.dropSpeed - 0.5f` and `Config.dropSpeed`. They differ only in the lower y bound, 500 in the default constructor and 300 in the byte one. `Config.dropSize` selects one of four scale ranges, and any other value leaves scale at 0. `Config.dropType` fixes the frame, except case 3, which calls a no-argument `c.a()`. The name `c` says nothing, so every reader has to check what each overload returns. That is the whole problem: the class works, but it cannot be read or safely edited.

The companion files map the rest of the same library to its public names, such as `ApplicationListener`, `Mesh`, `PerspectiveCamera`, `Plane` and `Vector3`. So I am mapping `c` to `MathUtils` and each `a` overload to `random`. I don't want to wrap these calls in a local helper, because that would add another name readers have to look up. Calling `MathUtils.random` directly puts the bounds right at the call site.

The float calls for speed and scale map one to one. The calls with int literals, `(5, 400)`, `(500, 640)` and `(300, 640)`, probably resolve to the int overload, which is inclusive at both ends and is then widened into the `Vector2`. I'll keep the literals as ints so the same overload is chosen. The no-argument `c.a()` in case 3 is the delicate one. The comment says `frame` indexes `dropRegions` and `dropSizes`, and the other cases use frames up to 2. `MathUtils.random(2)` gives an int from 0 to 2 inclusive, which matches the three frames the other cases use. I'll still check those arrays to confirm they hold at least three entries. I'm keeping the existing behaviour where an unknown `dropSize` leaves scale at 0, and not adding a default case here.

`DropManager` and any other caller probably need the same renaming. This should be done in step with the renderer and `WaterSimulation`, which already move to `Gdx.graphics` and `Gdx.input`. A test should construct many drops under each `dropSize` and `dropType`. It should assert that frame always stays in 0 to 2 and that scale falls inside the chosen range. It should also check that y lies in 500 to 640 for the default constructor and 300 to 640 for the byte one, and that x and speed stay within their bounds.